In the withdrawal history list, the amount text looks jagged or poorly rendered on rows that are in progress or successful, and on failed rows, because the code that sets or clears the strikethrough also wipes the text view's other paint settings, such as anti-aliasing. Amounts should render smoothly in every state. Only failed rows should be struck through, and a recycled row should not keep a leftover strikethrough.

In the bind logic of WithdrawHistoryAdapter, moneyView gets its paint flags replaced outright. For status 2 the flags become just Paint.STRIKE_THRU_TEXT_FLAG. For status 1 and the in-progress branch they become 0. The intent of the 0 was to remove a strikethrough left behind when a recycled holder previously showed a failed row. Assigning the whole flag word, though, also drops flags the TextView set itself, anti-aliasing among them, so the amount draws without smoothing.

I want to treat the strikethrough as one bit rather than the whole value. I'll read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG for failures. For the other two branches I'll AND with its complement. This keeps whatever else is set and is idempotent across rebinds, so recycling between states stays correct. The comment on the success branch needs updating to say this. A test should bind a failed item and then a success item to the same holder, and check that the strikethrough bit is gone while the anti-alias bit is still set. It should also check that a failed bind keeps anti-aliasing.